FeastAdapter and NameDayAdapter are near copies. Each carries its own item list, a backup list and the same case-insensitive name filter, plus the same count, item and id methods. A fix to filtering or list handling has to be made twice and can drift. Both adapters should share that common behaviour and still filter exactly as they do today.

Right now FeastAdapter extends BaseAdapter directly. It holds context, items and allItems, where allItems is a copy taken in the constructor. filter() clears items and adds back every entry from allItems whose getName() lowercased with Locale.getDefault() contains the given text, then calls notifyDataSetChanged(). getCount, getItem and getItemId wrap the list, with the position used as the id. NameDayAdapter does the same thing for NameDayItem. In the shared part, the only difference between them is the item type, and both just call getName().

I'll move the shared part into a package-private generic abstract base, NameListAdapter<T>, which extends BaseAdapter. Each subclass only supplies nameOf(T). Feast and NameDayItem probably have no common interface with getName(), so an abstract accessor is less intrusive than adding an interface to both data classes.

Context and items become package-visible fields so that each subclass's getView keeps working. That view code stays put and needs a check that it still compiles against the inherited fields.

A test should pin down that filtering still keeps a copy of the list as it stood at construction. It should also show that an empty string restores every item, and that the text is expected to be lowercase already, since only the item name is lowercased.